In the account-scoped component provider, several cases build their objects by fetching dependencies through `get()` on the parent and module providers. The provider types in this part of the component are being reworked alongside other factory classes, and these particular lookups now need to go through the providers' `create()` entry point. The cases involved are 0, 1, 4, 5, 10, 28, 30, the schema-store case and the default case. Each case must still build the same object, with the same arguments in the same order, so that nothing the component hands out changes.

Today `ComponentProvider2` dispatches on a binding index. Each case pulls its dependencies from `parent` or `module` providers with `get()`, casts them, and constructs the result. Case 0 and the "CreationModesStorageSchema" case build a synclet store from a schema plus an `ExperimentStore`. Case 1 builds a `SyncSession`. Case 4 builds an `ApiRequestService` through an overload chosen by typed null arrays. Case 5 builds a `ClockRetry`. Case 10 builds a `ChannelNotifier`. Case 28 builds a `PlatformSession`. Case 30 assembles the account container. The default case pairs the scope registry with an account set.

The need comes from the surrounding provider rework. Other factories are moving in the same direction at the same time. One switches its lookups on `component.contextProvider`, `accountProvider` and others to `create()`. Another moves its provider fields from `Provider` to `Provider2` and from `get()` to `get2()`. A third recasts several of its lookups to `InstanceProvider`. In this file the corresponding step is to fetch specific dependencies through `create()`. These include `experimentStoreProvider`, `syncConfigProvider`, `ioExecutorProvider`, `requestQueueProvider`, `lazyAccountProvider`, `executorServiceProvider`, `actionHandlerProvider`, `clockSourceProvider`, `contextProvider`, `executorProvider`, `registryHolderProvider`, `dataPushProvider` and `scopeRegistryProvider`, plus `clockProvider` in case 10.

I am deliberately not converting every `get()` in the class. Case 1 keeps `accountIdProvider.get()` and `clockProvider.get()`. Case 4 keeps `syncWorkerSetProvider.get()` and `resourceLookupProvider.get()`. Cases 3, 9, 11 and 27 stay as they are, even though some of them read the same fields, `requestQueueProvider` and `lazyAccountProvider`, that case 4 now reads with `create()`. So `get()` and `create()` will sit side by side on the same provider fields. I only touch the lookups tied to this step. Sweeping the whole switch would change sites I have no reason to change. Before treating it as final, I still need to check whether the two calls behave the same on those shared providers, and whether the untouched sites should follow later.

Order and typing have to survive exactly. In case 28, `PlatformSession` takes the `executorServiceProvider` executor before the `executorProvider` executor, as its comment says. Swapping them would still compile, because both are cast to `Executor`. The `ExperimentFlags6` in case 28 is built fresh from the app component and not from `actionHandlerProvider`, and that stays as is. In case 4 the `(char[]) null, (byte[]) null, (byte[]) null` arguments only pick the constructor overload, so they remain untouched. In case 30, `NativeLoader.load()` keeps its place ahead of the channel lookup and the `Container.c` call. Case 10's cast of the clock provider result to `SessionState` looks odd, but I leave the cast alone and change only the call. Case 3 reads `executorServiceProvider` twice with two different casts, and I leave it on `get()`.

Other places may need a look. That includes the declarations of the touched provider fields on `parent`, `module` and `module.appComponent`, to confirm they expose `create()`. It also includes any other generated-style factories still calling `get()` on these same fields. The other files in this rework probably cover part of that, but I should verify rather than assume.

A test should resolve each touched index and check two things: that it still yields an instance of the same class as before, and that it receives the dependencies in the expected order. The order check matters most for the two executors in case 28 and the overload choice in case 4. Where a case builds with `new`, such as cases 1, 5, 10 and 28, a test should also check that two calls yield two separate objects, since this class caches nothing. The default case should still give an empty set when `module.accountId` is null, and otherwise a set with one entry holding that id.